The after-sales test fakes a gallery pick by writing a temporary PNG and registering a stub cursor on the activity's content resolver. The legacy activities test carries its own private copy of the same fake-gallery helper. The two copies are slightly different: the after-sales one has no getColumnIndexOrThrow override and writes to a system temp file, not the app cache. Tests should share one way of faking a picked picture, so that gallery-flow tests behave the same and stay short.

Right now the after-sales test creates a temp file with File.createTempFile, compresses a 40×30 ARGB_8888 bitmap into it, parses a content URI under content://gallery/picture/ with the current item count appended, and sets a BaseCursor on shadowOf(a.getContentResolver()). That cursor answers moveToFirst, getColumnIndex and getString. LegacyActivitiesTest already has a private picture(Activity, String) helper that does the same job more completely. It builds the file with Ui.png in the application cache directory and also overrides getColumnIndexOrThrow. If the activity code under test resolves the path through getColumnIndexOrThrow, the inline cursor in the after-sales test probably only works because BaseCursor's default happens to cooperate. Either way, two copies will drift.

I'm moving that helper into Ui as a public static picture method, next to png, and having both tests call it. LegacyActivitiesTest then imports it statically. In AfterSalesChangesTest I replace the whole block with Ui.picture(a, "proof" + before) as the result intent's data. The name needs the before count in it so each call gets a distinct URI and cache file if the test picks more than once. I drop the imports that no longer apply here: Bitmap, Uri, BaseCursor, File and FileOutputStream. Ui gains the Uri and BaseCursor imports.

One edge case is the cache file. Reusing the same name overwrites it, which is fine. The existing assertion stays as it is: after receiveResult with RESULT_OK, the pictures adapter's item count must reach before + 1. That is the check that the shared helper still feeds the activity a resolvable path.